The feature entries parsed from brand template JSON keep their values under the names code, tags and count, though they really hold TemplateKey, ColorKey and TemplateType. Readers of the deserializer and of the feature lookup keep having to translate in their heads. The model and its uses should be named after the JSON fields they mirror, with parsing and lookup behavior unchanged.

Right now BrandTagDeserializer stores the TemplateKey string through setCode and the ColorKey list through setTags. The TemplateType value, whether it arrives as a JSON number or as a numeric string, goes through setCount. StyleDownloadPlanner.findFeatureById then matches features by getCount. Its comments and the featureCount parameter talk about a "count", but nothing is counted here. This value is the template type, and it is compared against 1 or 2. The model's field names simply don't describe the data. The fix is a rename, which is clearer than adding comments that explain the mismatch: FeatureItem gets templateKey, colorKeys and templateType, and the deserializer calls setTemplateKey, setColorKeys and setTemplateType.

Behavior has to stay exactly the same. A numeric TemplateType is read with getAsInt. A numeric string is parsed with Integer.parseInt. An unparsable value is swallowed, which leaves templateType at 0, and the item is still added. findFeatureById must compare getTemplateType against featureId and update its doc comments to match. It is probably worth searching the project for other callers of the old accessors. A test should pin down that a numeric string "3" and a number 3 both give templateType 3. It should also check that a garbage value gives 0, and that findFeatureById finds an item by that value.